Parameter null checks and equality checks in the wheel picker and nearby code go through project-local helper classes that only forward to Kotlin's runtime intrinsics. Callers should use the Kotlin intrinsics directly. That removes a pointless indirection and leaves the helper classes holding only their real contents.

WheelPickerItemsLambda checks its LazyItemScope receiver with KotlinChecks.checkNotNullParameter(itemScope, "$this$items"). That helper lives in app.preview and probably does nothing except forward to kotlin.jvm.internal.Intrinsics, the same way the forwarders in PreviewSupport, NullChecks and app.preview.Intrinsics do. Going through it adds nothing, and the preview package becomes a needless dependency. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same parameter name. The behaviour should stay the same: a null receiver still throws with the name "$this$items". I keep the import explicit rather than fully qualifying the call. app.preview has its own class named Intrinsics, so I have to make sure that name does not shadow the Kotlin one here.

The same swap applies to WheelPickerColumnLambda, WheelPickerSingle's areEqual calls, the unclear p1_2.o and p1_2.j helpers, and RuntimeChecks. Once every caller is gone, the forwarders can be deleted. KotlinChecks itself still needs a look for any remaining users. A test should pin down that passing a null scope still throws a NullPointerException that names "$this$items".